The marker-drawing code in the custom seekbar is harder to read than it needs to be. The value returned by the canvas save call is named as if it held state, and the duration setter goes through a redundant local before assigning the field. Tidy these spots so the intent is obvious. Drawing behaviour must stay exactly the same.

In the draw path, the value from canvas.save() is stored as `state` and later handed to canvas.restoreToCount. That value is a save count, not a snapshot of state, so the name misleads anyone reading the translate-then-restore logic. I'll rename it to `saveCount` in both places, at the save call and at the restore call, so it matches the method that consumes it. I won't switch to a plain canvas.restore(). restoreToCount with the saved count is the sturdier pairing if more saves ever creep into the loop, and keeping that call keeps behaviour identical.

In the setter that takes the marker list and a millisecond duration, the code computes duration/1000 into a local `durationSecond` and then copies it into the `durationSeconds` field. The local does nothing and its name nearly collides with the field's. I'll assign the field directly. Integer division still truncates to whole seconds, as the comment's 90500 → 90 example says. Nothing else has to change. A test that checks marker positions for a known duration and marker list should give the same result before and after the cleanup.